The ticket listing renderer is out of step with the shared components and models it calls. Several of them now use different parameter names: the offline banner, the promo carousel, the promo image card, the promo click tracking event and its properties, and the ticket listing view. The ticketing data holder's redeem link and the view model's signed-in state are also reached differently now, so this screen no longer builds. I want the renderer to call these APIs as they are declared today, with the same on-screen behaviour and the same analytics values as before.

The renderer sets TicketingData's redeem link by assigning redeemLink directly on every composition. It then renders TicketListingView or EmptyTicketListView. TicketListingView shows an offline banner when offlineState is not Hidden. It also shows MobilePromoView in three places: at the top, between chunks, and at the bottom. Each time a promo is tapped while an activity is available it tracks a PromoClickEvent, and it shows TicketsPromoImageCard for the promo image, while EmptyTicketListView shows it for the no-tickets image. Every one of these calls uses named arguments, and those names no longer match the declarations. The result is compile errors, not wrong behaviour.

The mapping is mechanical. The redeem link goes through TicketingData.setRedeemLink. The ticket groups go to TicketListingView as tickets, which is the name the function should declare. OfflineBannerContainer takes state and timestamp in place of uiState and lastSyncedTime. MobilePromoView takes list and layout. PromoClickEvent takes property in place of props. PromoClickEventProperty takes promoId in place of name and isLoggedIn in place of isSignedIn. The view model's isLoggedIn is read as a property, not called as a function. TicketsPromoImageCard takes gadImage in place of imageUrl. The view model is already moving to camelCase names in TicketLoadedEventProperty (ticketCount, userId, isLoggedIn), and the related screens are being renamed to match, so this file follows that same direction.

One argument has no replacement. Every MobilePromoView call currently passes isTicketing = true, and the call as now declared accepts only list and layout plus the trailing click handler. So I drop it. I still need to check that the promo view does not lose any ticketing-specific styling or behaviour that the flag used to switch on. If it does, that gap belongs in the promo view itself, not in a workaround here.

I could add deprecated aliases or overloads to the shared components so the old names keep working. But the other screens are being moved to the new names in the same pass, and aliases would leave two spellings to maintain. I could also switch to positional arguments to avoid naming anything. I reject that because these calls mix several strings, and the trailing lambda on MobilePromoView has four parameters, so named arguments are what stop silent swaps. The promo-tracking block is now repeated three times. Pulling it into a helper would be tidy, but it is outside this fix, so I make the same edit in all three places.

The values passed stay exactly as they are. The slug still feeds the promo id. userId still falls back to "NA". The offline banner still gets viewModel.lastSyncTime and still calls onRefreshDone in its lambda. The promo images still fall back to an empty string, and they still navigate only when a promo URL is present. Two comments also hold: the redeem link is a shared global where the last rendered entity wins, and getPageData keeps being called on recomposition while logged in with no groups. This change does not affect either point. I also need to confirm that isLoggedIn on the view model is a Boolean property with the same meaning the old function call had.

The first test is that the module builds. Beyond that, a UI test should tap each of the top, chunked and bottom promos. It should assert that the tracked PromoClickEvent carries the slug as promoId, the user id or "NA", and the current logged-in flag. Other tests should check that the offline banner appears only when the state is not Hidden, that the redeem link is set from the rendered entity, and that tapping a promo image with no URL does nothing.